On the article screen, a user who signs in to comment comes back still treated as signed out, so sending a comment asks them to log in again. Also, a reply for an article that does not exist still shows the article content instead of the "does not exist" state.

Today `isLogged` is read once in `onCreate`. When `sendCommentListener` finds it false, the user goes to AuthActivity. After a successful login, the same instance resumes with the stale value. Refreshing `isLogged` from `mAuth.getCurrentUser()` in `onResume` is simpler than handling an activity result or a login broadcast. `onResume` runs on every return, including the first start, so the value is always current, and it also picks up a sign-out made elsewhere. The return path depends on AuthActivity as well. It currently finishes back to the caller only when both `fromComments` and `fromNewsDetail` are true, and otherwise starts MainActivity. It has to accept either extra, or the user never returns to the article.

In the load callback, `mStateful.showContent()` runs unconditionally after `postNewsVisited()`. A reply with no `news_id` probably set the "article does not exist" state earlier in the callback, and this call then hides it. I guard `showContent` on `news.getNewsId() != null` and leave the progress bar's delayed hiding alone.

Tests should pin down three things. Signing in from the article lets a comment be sent without a second login prompt. AuthActivity finishes back to the article. A reply without an id keeps the stateful layout in its not-found state.